After the host screen is recreated (rotation, process restore), the embedded web page is added again on top of the one the system already restored. This leaves two web views stacked in the same container, which wastes memory and causes odd behaviour. Only one embedded page should ever exist.

In EmbedWebFragment, the setup code always asks ARouter to build the routed web fragment, passing webUrl and extJs. If navigation returns something, it casts the result to FragmentBase and embeds it into the ScenesBase container of the binding. When the fragment is recreated, the child fragment manager restores the previously embedded child by itself. Our code then adds a second one, so the container ends up holding duplicates.

The simplest fix is to ask getChildFragmentManager().findFragmentById for the ScenesBase id first and return early if a fragment is already there. I prefer this to checking savedInstanceState, because it relies on what is actually in the container rather than on why we got here. The early return sits after the earlier listener setup, so that setup still runs. A test should recreate the fragment and assert that exactly one child sits in ScenesBase and that it keeps its state.